The concrete calculators menu screen still uses an older set of helpers: a license package named `license`, separate message and dialog runnables in their own package, and an unclearly named text helper for filling labels. The other calculator screens are moving onto one shared licensing package and one readable label helper, so this screen no longer matches them and will likely stop building once the old pieces go away. It should use the same shared helpers as its sibling screens. What the user sees must not change: labels in the saved language, the same status messages, and the same retry dialog on denial.

Right now Concrete_Calculation imports its license types (LicenseCallbackWrapper, LicenseChecker, LicenseConfig, LicenseResultListener) from a package called `license`. It posts messages and the denial dialog through ShowMessageRunnable and ShowDialogRunnable from a `runnables` package. It fills nine menu labels through p0_2.m(resources, id, view), a static helper with an unclear name in androidx.fragment.app. The checker is driven with checkLicense(licenseCallback) and released with release() in onDestroy. The inner LicenseCallback implements onAllowed, onDenied(int) and onError(int).

The other calculator screens are being moved onto a single `licensing` package at the same time. Hip_Roof_Calculation, Oval_Swimming_Pool_Calc and Quantity_of_Curve_Asphalt all now import LicenseCallbackWrapper, LicenseChecker, LicenseConfig, LicenseResultListener, MessageRunnable and RetryRunnable from `licensing`. They call checkAccess and onDestroy on the checker, and their listeners implement allow, dontAllow(int) and applicationError(int). The screens that set label text use ViewTextHelper.setTextFromResource from androidx.activity. This screen has to follow, or it keeps pointing at types and method names that the rest of the project has dropped. Those old packages will probably be deleted later, so this file should not be the one thing holding them in place.

I am doing a straight move onto the shared API, not writing an adapter that keeps the old names. A shim would keep two vocabularies for the same checker, and the sibling screens already use the new names directly. So I swap the imports and rename the calls. checkLicense becomes checkAccess, release becomes onDestroy, and ShowMessageRunnable becomes MessageRunnable inside showMessage. ShowDialogRunnable becomes RetryRunnable in the denial path. The three @Override methods get renamed to match LicenseResultListener in `licensing`. Since they carry @Override, any mismatch with the interface shows up at compile time and not as a callback that silently never runs.

The behaviour inside each callback should stay exactly as it is. Each one still returns early when isFinishing() is true. The error path still builds its message and shows it. The denial path still shows the dont_allow string and posts the retry runnable with the flag computed as reason == 291, which is true only for that one value. The allowed path still shows the allow string. The label calls keep the same resource ids and target views. That includes R.string.retaining_wall_concrete for d7, and d10 stays on Html.fromHtml with R.string.concrete_wall. The labels must keep using the localized `resources` object rather than the activity's default resources, because that is what makes them follow the saved language.

The import of androidx.fragment.app.p0_2 goes away with its uses. I still need to search the file for any other p0_2, `license.` or `runnables.` references outside the parts I am editing. That includes the code in onCreate that builds the LicenseConfig, the LicenseCallbackWrapper and the checker, whose constructors probably keep the same arguments but still need a look. The other files that are not part of this edit also still need checking for leftover references to the old packages before those packages can be removed.

A test should pin down a few things. The screen builds against the `licensing` package. Starting a check disables the button, shows the checking_license text and calls checkAccess once. Each callback does nothing when the activity is finishing. A denial with reason 291 posts the retry runnable with the flag set to true, and any other reason posts it with the flag set to false. A test should also confirm that each of the nine labels gets the text of its resource in the saved language.